The filter dialogs and report screens give their view models, adapters and LiveData accessors numbered names such as viewModel4, viewModel2, vehicleAdapter3 and getSummaryData2. Several of these accessors are also named after unrelated data. This makes the code hard to read and easy to wire to the wrong stream. Each name should say what it holds or does, and behaviour should stay exactly as it is today.

In the geofence-to-geofence filter dialog, the BaseReportViewModel is held in a field called viewModel4. It is taken from ViewModelProvider(activity). It is used to call loadFilterData when the device is online and to observe summaryData, which clears the geofence adapter on every emission. The number carries no meaning. It probably came from copying the dialog across files. In the other dialogs the same view model is already called reportViewModel or is being renamed to that, so I'm using reportViewModel here too. That keeps one name for the shared BaseReportViewModel across every filter dialog. I'm not inventing a new name per file.

The rename is purely local. The field is private and lateinit, and the three uses in init and the observer are the only references I need to update. The provider scope, the online check, the progress handling and the clear-then-fill order in the summaryData observer stay as they are. Renamed view-model accessors elsewhere, such as getTravelData becoming getJobStatusFilterData, have to match their callers. Those callers still need a check so nothing compiles against an old name. Tests need no new assertions. The existing behaviour should simply hold: the filter data loads when online, and the geofence list empties on an error or empty result.